Several settings fragments carry leftover lifecycle boilerplate. There is a `listener` field typed as the androidx `FragmentActivity` that is never assigned, an `onAttach` that only calls super, and an `onDetach` that nulls that field. These classes extend the framework `android.app.Fragment`. The dead code and stray androidx import add confusion, so remove them without changing behaviour.

CreateTileFromIncludedTileFragment extends android.app.Fragment, yet it declares `FragmentActivity listener` from androidx. Its `onAttach(Context)` does nothing beyond calling super, so the field is never set, and `onDetach` only clears it back to null. The same pattern appears in the URL, icon pack and app-list fragments, and probably in other fragments that still need a look. Mixing androidx types into framework fragments is misleading. Readers may also assume a callback contract exists when none does.

I'm choosing deletion over wiring up `listener`, for example by casting the attaching context, because the code already reaches the host through getActivity() where needed. I'll drop the field, both overrides and the now-unused Context and FragmentActivity imports. Removing the overrides is behaviour-neutral because they only delegate to super. Before removing the field I'll search the project for any use of `listener` on these fragments. No logic test applies. A clean build, plus opening each fragment and backing out of it, should confirm nothing changed.